The composable code in FolderChatUi closes groups and nodes with two different calls, endReplaceGroup() and endNode(). Much of the rest of the UI code now closes both through one end call that takes a node flag. The file's own comments already describe that form: "Ending with true closes the node opened by startReusableNode" sits directly above an endNode() call, so the comment and the code disagree. Please bring this file's group and node closings into line with that shared convention. Every branch, early return and dialog path must still leave the composer's group stack balanced, and nothing should change at runtime.

Today every startReplaceGroup in this file is paired with endReplaceGroup(). That includes the empty placeholder groups that keep slot structure equal across branches, the group around building the rows list, and the pending-delete dialog branches whose keys differ by one. The layout block opened with startReusableNode is closed with endNode(). Behaviour is fine, but the comments speak of ending "with true", and the neighbouring composables call end(false) and end(true).

The project has an extension, Composer.end(isNode), that dispatches to endNode() when the flag is true and endReplaceGroup() otherwise. Using it here makes this file read the same as those neighbours without any change in what the composer does. There is also a q(isNode) helper with the same body, used by files such as AnimationUtils. I am choosing end because it is the name the chat composables around this file use, and it matches the wording of the existing comments. Only the closing calls change. startReplaceGroup, endRestartGroup, skipToGroupEnd and the restart-scope handling stay as they are.

The risk is the mapping. Each replace-group close must become end(false) and the single node close must become end(true). Swapping one would unbalance the slot table in the same way the early-return comment warns about. I need to check each site with care. One is the early return after the picker, which must close the replace group before endRestartGroup. Another is the null arm of the kind switch that opens and closes an empty group and then returns customName. A third is the retry/dismiss block, where the node close follows the two-branch group. The extension also has to resolve from this file, so I need to check its package or import.

To test, I would compose the folder list in each state: the picker early return, the normal list with and without a pending delete target, and the retry panel with both branches. The test should assert that recomposition completes without group-imbalance errors and that the slot structure matches between branches, as it does now.